Across the app's screens, dialogs and preferences are set up with bare numeric literals. Examples are a zero colour for transparent dialog backgrounds, month index zero for the date-of-birth picker, a zero mode for shared preferences and a bare request code. These are hard to read and easy to misuse. They should state their intent by name, with no change in behaviour.

In UserDetailsFragment, the date-of-birth handler opens a DatePickerDialog at 1980, 0, 1. The comment already has to explain that the 0 is a month index. The filter-options dialog uses new ColorDrawable(0) so that its own layout supplies the frame. Both values are correct, but a reader has to know that Android months start at zero and that 0 as ARGB is fully transparent.

I'll use the platform names instead: Calendar.JANUARY for the month and Color.TRANSPARENT for the background. Both are zero, so the picker still opens on 1 January 1980 and the dialog stays transparent. That means nothing has to be retested beyond a quick look that the picker and the dialog appear as before. The file needs an android.graphics.Color import. Calendar is probably already imported for the date handling, but that still needs a look.

The same literal ColorDrawable(0) appears in many other fragments and activities, so I'll change those the same way. Nearby, I'll give getSharedPreferences a mode of Context.MODE_PRIVATE and replace the 2222 request code with a named constant.